The password-change screen's subclass no longer compiles. It still imports and accepts a password request type under the odd name `Account$Password`. The account model now keeps its request bodies as nested classes. The subclass needs to follow that so the override matches its parent and the build works.

`SettingPasswordChangeActivity_` overrides `requestPostSetPassword` with a parameter of type `Account$Password`. It also imports that name from the model package. The reason for the dollar-sign name is unclear. The account model now declares its request bodies (`Device`, `Join`, `FacebookLogin` and the rest) as static nested classes of `Account`, so the password body is reached as `Account.Password`. I import `Account` itself and change the parameter type to `Account.Password`. An override must have exactly the parent's parameter type. A stale type here breaks compilation outright, because the method is marked `@Override`.

I could instead keep a top-level class under the old name. That would split the model in two and leave other callers unsure which type to use. Everything that builds a password body probably needs the same check for the old name; I still need to look across the project. A build of the settings module, plus a run that posts a password change in the background, should confirm the call reaches the REST client.